Two static helpers in the attendance statistics detail fragment have opaque generated-style names. One hides the sort panel when the mask is tapped. The other shows a looked-up department name on a row. Give them names that say what they do, so the code reads clearly, without changing behaviour.

The fragment has a static helper, lambda$findViewAndSetUp$2. It takes the fragment and the clicked view and only calls hideSortPanel. Inside DetailDataObserver, lambda$onChanged$0 sets the department text on a ViewHolder. It does so only when the Pair is non-null, the deptView tag is a Long, and the tag matches the pair's first value, so a recycled row showing another user is left alone. Neither name tells a reader any of this. I'll rename them to invokeHideSortPanel and showDepartName. The bodies and the mismatch guard stay exactly as they are.

The only callers I know of are the two small listener classes. The onClick bridge passes the view through. The onChanged bridge casts its Object to Pair and throws if it is neither a Pair nor null. Both need to call the new names, and I still need to search the project for any other references, including reflection. A test should confirm two things: a mask click still closes the sort panel, and a pair whose id doesn't match the row's tag leaves the text untouched.